In OpenInWorkflow's handling of external URIs, the filename guessing goes through a throwaway local `nameGuess` variable that is declared as `var` and then copied into `filename`. This is needless indirection. Simplify it so `filename` is assigned directly, with the same resulting filename as now.

For an external URI, the code first takes Intent.EXTRA_SUBJECT when the intent has that extra. If filename is still null or empty after that, it falls back to uri.host. Each branch stores the value in a local `var nameGuess`, logs, and then copies it into `filename`. The temporary is never changed or used for anything else, so I can assign straight to `filename` and keep the debug logs where they are. The one change is that the assignment now happens just before each log call instead of after it. Neither log message reads the value, so this has no visible effect.

The edge cases stay the same. A present but empty subject still falls through to the host fallback through isNullOrEmpty. A null host still leaves filename null, exactly as the old copy did, since `filename` must already accept nulls. Nothing else needs to change. A test should check the subject is preferred, the host is used when the subject is missing or empty, and the content-URI path is untouched.